In the change-country dialog, picking a country from its own drop-down list gets rejected. The list items show the name plus a flag, and that text isn't accepted as a known country. A picked suggestion should save the same country and code as typing the plain name does.

Right now the enter handler takes the text from txtCountryName, trims it and capitalizes it, then accepts it only if it matches a known country name. Typing " germany " works. The drop-down, though, fills the field with a label such as "Austria" followed by its flag emoji. After trimming, that label still carries the flag, so it matches no country name and the dialog treats it as invalid. I could strip the flag from the text, but matching on characters is fragile. Since CountryCatalog.countryLabels is parallel to CountryCatalog.countries, I'll look up the typed text's index in the labels and, if it's found, use that Country's getCountry() name. Otherwise I fall back to the typed text. Trimming and capitalizing stay as they are.

An exact match with indexOf means a label with extra spaces falls back to the typed text, which is fine. A test should cover three cases. Unknown text like "Atlantis" sets an error on the field. " germany " writes DE and Germany. Selecting the adapter item for the Austria label writes AT and Austria.